When the daily budget is set more than once on the same day, each setting is kept as a separate budget record for that day. The day then has several budgets, and the calendar can draw it with a stale amount. Only the latest budget set that day should count.

Right now UpdateBudgetLambda and RecalcBudgetUseCase each insert a SET_DAILY_BUDGET transaction dated to the start of the current day, directly through the DAO. Neither checks whether one already exists for that day. A user who sets 200 and then 300 ends up with two budget rows for the same day. Whatever reads them, probably the calendar's per-day budget lookup, may pick the wrong one. I'll move the write into the repository as a single method. It deletes any SET_DAILY_BUDGET row whose date equals startOfDay(now), then inserts the new one. Both callers then share it, and they no longer need their Dispatchers/withContext imports. Keying on the exact day start is enough, because both writers always store startOfDay.

In the calendar test, I'll set 200 before 300 on the same day. The existing expectations, based on 300 with 150 a day and 40 spent, must still hold. That pins down that the later value replaces the earlier one and does not sit beside it.